The state mapper that turns an exhibit request result into the domain state still imports `Function` and `Intrinsics` from unclear short packages (`x1.a.x`, `z1.q.c`) and calls `Intrinsics.e`. It should use the real RxJava `Function` and Kotlin's `Intrinsics` null check, matching the neighbouring mappers, so it is readable and builds against the standard libraries.

Right now `ResultToDomainStateMapper` implements a `Function` imported from `x1.a.x` and null-checks its argument with `Intrinsics.e` from `z1.q.c`. Those names are unclear and do not say what they are. Judging by the shape of the class, they probably correspond to RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same renaming is happening in the checkout mappers, so leaving this one alone would leave the codebase split between two vocabularies. Each file still needs its own import fix-up, since that has to be done one file at a time.

I am only swapping the two imports and the single check call. The cast to `ExhibitRequest.Result`, the parameter name "it", and building `TaldaZoDomainState` from `result.exhibit` all stay as they are. I am not going to touch the raw `Function` type or the unused `T, R` type parameters here.

A test should confirm that a non-null result maps to a state holding the same exhibit. It should also confirm that a null input throws from the null check and names the parameter "it".